Leaving a group does not work. The group-exit call to the server's groups-members endpoint needs to send the groupId and userId as a form body on a DELETE request, so that users can actually leave a group from the app.

Right now groupExit in KingsUserApi carries a plain @DELETE annotation but takes its groupId and userId as @Field parameters. Retrofit only accepts @Field on a form-encoded request, and a plain @DELETE can't carry a body at all. So the method is invalid as written. Retrofit should reject it when it builds the method, which would probably surface as a failure the first time groupExit is called. Moving the IDs into the path or the query string would satisfy Retrofit, but the endpoint "communicate/api/user/groups/groups-members" probably expects them as form fields, so I want to keep the server contract as it is.

The fix is to declare the request with @HTTP(method = "DELETE", path = ..., hasBody = true) and add @FormUrlEncoded, which needs the HTTP import. The @DELETE import stays because groupDelete still uses it. Callers keep the same signature. A test should check that the built request uses the DELETE method, has a form-urlencoded content type, and has a body containing both groupId and userId.